The question classify list fragment, like several sibling fragments that extend RainBowDelagate, reaches the host activity through an unclear single-letter field `b`. It also overrides a lifecycle hook named `d` to start loading the first page. These names say nothing about intent. They also tie the fragment to naming that does not match the fragment library's real API (`_mActivity`, `onLazyInitView`). The fragment should use the library's readable activity reference and lazy-init callback, so the first page still loads once on lazy init. It should keep using the same context for tokens, the layout manager and the error and detail helpers.

Right now QuestionClassifyListFragment uses the inherited field `b` in several places. It passes `b` to the LinearLayoutManager for the recycler view and to SpUtil.get when it reads the token for both the list request and the like request. It also returns `b` from the three static helpers: getActivityForLikeError, getActivityForListError and getActivityForDetail. These helpers hand a SupportActivity to the error and detail listeners. The fragment overrides `d(Bundle)`, calls the super implementation and then calls loadPage(1). That `d` is clearly the lazy-init hook, because it is the point where the first page gets fetched.

The fix is a rename at each use site. I replace `b` with `_mActivity` and replace the `d` override with `onLazyInitView`, keeping the super call and the loadPage(1) call. The same rename applies to QuestionSearchListFragment, VideoFragment and VerbalTrickListFragment, and probably to other RainBowDelagate subclasses. The base class and its hierarchy should expose `_mActivity` as a SupportActivity and declare onLazyInitView. I still need to check that the base class really does, and that no other subclass keeps overriding `d`. If one does, the compiler rejects its @Override once the parent no longer declares `d`. It would fail to build rather than silently stop loading. I don't want to add a local alias field or a getter, because the whole point is to use the library's own names directly.

Behaviour should stay the same. The same activity object is used for the token lookup and the layout manager, and the static helpers keep returning SupportActivity. A test should check two things. First, opening the fragment triggers exactly one page-1 request on lazy init. Second, the token sent with the list and like requests comes from the host activity's preferences. A check that the error helpers return the host activity would also be useful.